The request operations still use clumsy prefixed names such as paramContext, paramRequest and localArrayList. These make the code harder to read and review. In the category sale page list operation, the parameters and the list of query pairs should get plain, descriptive names. The names should match the ones being used across the other operation classes. Behaviour must stay exactly the same.

Today, CategorySalePageListOperation.execute takes paramContext and paramRequest. It builds a localArrayList of BasicNameValuePair entries for cid, maxCount, orderby, a fixed src of "app", and startIndex, reading the other values from request extras. It passes that list to a NetworkConnection aimed at AppConfig.getSalePageByCategoryUrl(). It turns SSL validation off only when the config says to. The prefixes carry no meaning, and sibling operations are moving to context, request and arrayList. I want this class to match them.

This is a pure rename. The local variable is already called connection, so it stays as it is. I keep the order of the pairs, the extra keys and the literal values byte for byte. I leave the SSL branch alone, because any slip in a key string would quietly change the request that gets sent. Renaming the method parameters does not affect overriding RequestService.Operation, since Java does not bind on parameter names. Callers are also unaffected. The other operation classes are being renamed in the same spirit, although some keep names like localConnection or paramRequest, so full consistency is not the aim here. A test only needs to confirm that the built parameter list holds the same five name/value pairs in the same order as before.